Some local variable names in the Baidu speech presenter are misleading, and that makes the code harder to read. In the key query, a list of Baidu key records is named as if it held a single entity. In the audio download, the saved .wav file is called futureStudioIconFile, and the copy buffer is called fileReader even though it is a byte array. I'd like these renamed so that each name matches what it holds. Behaviour must not change at all: the same view callbacks, the same saved file path and the same failure toast.

The presenter currently does two things here. First, it converts the query response into a VtbBaseRespone, and when the code is 10000 it re-parses the data into a List<BaiDuKeyEntity>. That list is stored in baiDuKeyEntity and passed to view.queryBaiduKeySuccess, and if the list is null it shows the "百度账号信息查询失败" toast. Second, the download handler builds a .wav path under FileUtils.getSavePath and opens a FileOutputStream on a File named futureStudioIconFile. It then copies responseBody.byteStream() in 8192-byte reads into an array named fileReader until read returns -1, and finally reports the path to view.downloadAudioSuccess. Both the futureStudioIconFile and fileReader names have nothing to do with audio or with this code, and the singular name for a list invites misuse.

The fix is renaming only. The list becomes baiDuKeyEntities, the file becomes audioFile and the array becomes buffer. I am not restructuring the copy loop, for example into a try-with-resources or a helper. The while(true) loop with flush before break works as it is, and mixing a rewrite into a naming cleanup would make review harder. The stream cleanup in the catch and finally paths stays as it is. All of these are locals, so nothing outside this method refers to them. The view interface method names and their arguments stay the same, and no other file needs to change.

No behavioural test is needed beyond confirming the project still compiles. If tests exist, they should still pass. Those tests would check that a 10000 response with a list calls queryBaiduKeySuccess, that null data triggers the toast, and that a download writes the full body and reports its path, or reports a null path on IOException.